In search, tapping an office's suggestion row (saying "Moda" lists "Moda Gayrimenkul") opens every listing for sale instead of that office's own listings. The row is meant to take the user to the agency they picked. Also, "Moda" should list only the matching office's section, not an extra listing section. Both need fixing, and tests should pin the behaviour down.

Today spokenTextListsItsSuggestions opens SearchActivity2 with the spoken text "Moda" and expects two rows in suggestions_recyclerview, a listing section and an office section. The wanted result is one row, the office's section, so the suggestion data or its mapping has to stop producing the listing section for this query. The bigger fault is what the office row does when tapped. The results screen probably gets a request that does not carry the office's identity, so ListingActivity falls back to showing every listing for sale. I still need to check where that request is built and whether the office id is dropped there or is never read on the ListingActivity side.

Filtering the results by the office's name as free text would be the wrong fix, and the fixture data shows why. "Moda'da denize yakın 3+1 daire" has "Moda" in its title but is not the office's listing. "Yalıkavak'ta deniz manzaralı villa" is the office's listing even though its title never mentions Moda. Only a filter by the office itself gets both right. The new test, officeSuggestionOpensTheOfficesListings, sets up retrofitAnswersOnTheMainThread, opens the search with "Moda", and clicks the "Moda Gayrimenkul" row. It then builds ListingActivity from the next started intent and asserts that the villa is listed and the Moda flat is not. I also update the count in the first test from 2 to 1 and its doc comment to match.